The loading-indicator calls on ActionTracker are inconsistent across screens. Some use begin/end and others use start/stop or start/end, which makes it unclear that they all drive the same loading UI. In InviteQRcodeActivity, the house-detail refresh should use the same clearly named show/hide loading calls that the other screens are moving to, with the pairing kept intact.

Right now loadHouseDetail calls ActionTracker.begin(this, 260) before it posts HouseDetailEvent.createEvent(260L). houseDetialEvent calls ActionTracker.end(260) first, before it checks any result, so the indicator closes on every outcome. Other screens do the same job with begin/end, start/end or start/stop. The names don't say that a loading indicator is shown, and having three pairs for one job invites mismatched calls. I'm moving everything to showLoading/hideLoading, which is what the other screens are switching to as well, rather than settling on one of the existing pairs.

In this file only the names change. The id 260 and the position of each call stay the same, and the comment that points to the matching call gets updated too. Any caller of the old names elsewhere needs a look so nothing is left half-renamed. A test should check that a failed or null HouseDetailEvent still hides the loading for 260, the same as a successful one.